The investment menu data access no longer matches the shared session-aware data-access base and the surrounding mappers and DTOs. The base now expects request execution to return the raw Retrofit response and exposes the service class as a property. The menu-action mapper and the client-actions mapper have also been renamed. As a result, this class fails to compile. It needs to line up with the new contracts, as its sibling investment data-access classes do, so the menu call works again.

At present, InvestmentMenuDataAccess overrides invokeRequest and returns a suspend lambda that yields the bare InvestmentMenuResponseDto. It supplies the service class through a getServiceClass() function. It builds the request DTO with a menuActionCode field from actionsMapper.toCode. It maps the response through menuActionMapper.map. The base class probably now declares execute, which returns a lambda producing Response of the DTO, along with a serviceClass property. The sibling disclaimer, fund-docs, offer and document-creation classes are moving to exactly that shape. I follow the same pattern here rather than keep a local adapter. This keeps the lazy-call comment true, because the DTO is still built and the service invoked only when the returned lambda runs. Unwrapping the Response is left to the base.

The changes needed are these. Import retrofit2.Response, rename the override to execute, and make serviceClass a getter returning responseClass. Switch to menuActionMapper.convert and to actionsMapper.mapNonNull. Set the DTO field submenuClientAction instead of menuActionCode. mapNonNull suggests that submenuClientAction must not be null, and that path still needs a look. I still need to confirm that service.evaluateMenuItem now returns Response<InvestmentMenuResponseDto>. A test should stub the service and check three things: that execute sends the mapped submenuClientAction, that no call happens before the lambda is invoked, and that statusMessage stays null when absent.